On the company certification form, a user can take the business licence photo and the organization code photo, then retake either one before submitting. After retaking, each field must still upload the image the user last took for it, with exactly one photo per field, and the two must not be swapped or duplicated. This needs a test so it cannot quietly break.

CompanyApproveActivity keeps its photos in fileList and uses imageType (100 for the licence, 200 for the organization image) to decide which preview to update. I am already touching that activity: photoPath and imageType are being saved across recreation, and a failed FileOutputStream now removes the file from fileList. The last of those changes what fileList holds, so I want a test showing that the licence and organization uploads still land in the right fields when photos are retaken. If the upload pairs files with fields by their order in the list, retaking in reverse order is where that would go wrong. I still need to confirm how the upload builds businesslicense_img and organization_img.

The test in ApproveTest reuses fillCompany. It then retakes the organization photo through company_auth_tv2 and the licence through company_auth_tv1, in that order, and submits. It waits for the form to finish. It then compares the bytes the stub server stored for the auth's businesslicense_img and organization_img against abc.png and def.png in the revoeye directory. Those are probably the per-field files the crop step writes. Comparing bytes rather than counting uploads checks both things the task asks for: each field holds the latest image, and the two are not swapped.